The player screen's "view on Instagram" and "repost" actions still use the old sharing callback, target-package field and Instagram link helper. Sharing and the link helper have since been reworked, so this screen no longer matches them. Both actions should work with the current code and behave as before. Reposting should go only to Instagram, and a missing Instagram app should still end in the existing toast.

Today the ivViewOnInstagram branch calls openInstagramUrl(sourceUrl, author) from the util package, with no context argument. The repost branch sets shareIntent.targetPackage to "com.instagram.android" and passes ShareUtils.share a ShareCallback that overrides onFailure. The new share API takes the target from ShareIntent.packageName and reports a failed start through onError. The link helper now lives in app.util and takes the context as its first argument, so I pass this. I keep the Instagram restriction. ShareUtils.share calls setPackage when a package is given and catches any Exception into onError, so a missing Instagram app still reaches the callback as ActivityNotFoundException. The existing instanceof check and the finishing guard around the toast can stay.

ShareCallback also declares onSuccess with no default body. The anonymous object here probably needs that override too, and I need to check it. Other callers of the old callback or the old helper likely need the same rename, since another class already imports share.ShareCallback. A test should check that with Instagram absent the repost action calls onError with ActivityNotFoundException. It should also check that no toast appears while the activity is finishing, and that the view action opens the post for the given source url and author.